The click listener that HomeNearbyItemModelNew attaches to each nearby item still captures and declares the item as NearbyConfig.NearbyDetail. The nearby list item type is now NearbyConfig.NearbyModel. Update the listener so its field and constructor use that type, so the code compiles and clicks keep passing the correct item.

Right now this OnClickListener holds two final fields. The first is the owning HomeNearbyItemModelNew. The second is the tapped entry, typed NearbyConfig.NearbyDetail, and the constructor sets both. The item the model binds is becoming NearbyConfig.NearbyModel, so the code that creates this listener would pass a type the constructor no longer accepts. I'm only changing the declared type of f$1 and of the constructor parameter. The parameter name nearbyDetail and the assignment order stay as they are, so nothing downstream has to be renamed.

I could widen the field to a common supertype or cast at the call site, but the matching listeners in NaturalFemaleUserRecModel, BaseRecAppendAlbumsListModel and HomeMaleHorizontalRecItemModel are moving to NearbyModel the same way. Keeping them consistent is simpler. I still need to check that HomeNearbyItemModelNew's handler method, which I can't see here, accepts NearbyModel. A test should tap an item and check that the handler receives that same NearbyModel instance.